When File-AID/IMS cannot start a session because the requested IMS database is not in the environment, the error only reliably shows "Return Code = 8". Users need the message to name the missing database and environment, so they can see what to fix without checking host logs.

The failing load here asks for ORDDBD under IMSPROD through ORDPSB. Today the test only checks that the exception text contains "Return Code = 8". That is all we promise, and it is probably all a user can count on getting. The host's own explanation, which names the database and environment, is probably dropped or not passed through in a fixed form when the session start fails. I still need to check where the provider builds this message and what text the host returns with the return code. The fix should join the "Unable to start the File-AID/IMS session" prefix, the return code and the host's reason into one line. A loose contains check would let that reason drift or vanish, so the test should compare the whole text exactly.

Two edge cases matter. A return code with no reason text must still give a sensible message. A failed start must not spoil the token: the next load of CUSTDBD on the same "TOKEN-IMS-ERR" has to go on working. The test already covers that next load, so I keep it as it is. Other job tests are also moving to exact error messages, and I will keep the IMS wording in step with them.